Several fragments and row renderers call their own local helper classes, such as AudiencesComponent, SequenceHelpers, StringSplitter and CollectionUtils, for basic "last element" and split operations. We want them to use the standard Kotlin library equivalents instead. That way these small utilities are not duplicated, and the behaviour stays predictable.

In SocialFragment, when the last visible view is a ViewGroup, the code takes its last child by passing PackUtils.children(viewGroup) to AudiencesComponent.lastOrNull, and a null result leaves the views shown. That helper probably duplicates Kotlin's sequence lastOrNull. The standard library already gives me SequencesKt.lastOrNull, with the exact semantics I need: it returns null for an empty sequence and does not throw. So I switch the call over and replace the sequences.AudiencesComponent import with kotlin.sequences.SequencesKt. The surrounding null checks keep working unchanged.

The same cleanup touches ActionsFragment, where SequenceHelpers.lastElement becomes SequencesKt.lastOrNull, and FilterSingleRow. There, StringsKt.split needs the explicit ignoreCase=false and limit=0 arguments, and CollectionsKt.lastOrNull replaces CollectionUtils. Other callers of the old helpers still need a look before the helpers are removed. A test should pin two cases: a ViewGroup with no children leaves lastChildView null, and a ViewGroup with children yields exactly its final child.